The account screens still call helper utilities by names and signatures that the util package no longer uses consistently. The password-encryption helper, the phone validator and the toast helper were renamed, and the Volley request queue accessor no longer takes a context. ResetSuccessActivity and its sibling activities need to follow the current utility API so the app builds, with password login and reset behaving as they do now.

ResetSuccessActivity's login() builds a GET URL with loginName, the password encrypted through StringEncryptor.encrypt, channel, deviceId and source. onCreate obtains its queue with VolleyHelper.getRequestQueue(this). Both calls refer to an API the util package is dropping. Password encryption now lives in PasswordEncryptor, and the request queue is reached through a no-argument getRequestQueue(). The context argument is probably no longer needed because the helper holds a shared queue. That is something to confirm before relying on it.

The fix is a rename at the call sites. It changes no behaviour: the same text from passwordEditText is encrypted and put in the same query parameter. I could keep a shim with the old names, but the sibling activities are being moved at the same time. UpdatePasswordActivity, RegisterMoreActivity, ResetActivity and RegisterActivity (which also switches from newRequestQueue(this)) all need the same treatment, and a shim would keep both spellings alive. I still need to check the remaining unseen files for StringEncryptor, ToastUtil or PhoneNumberValidator references. A test should pin down that PasswordEncryptor.encrypt gives the same output the old encryptor did, so the server accepts logins after the reset.